The offer requests take their offer type from the purchase-type-to-offer-type map, which currently sits in the general offer constants class. That class is the wrong home for it: the map belongs with the purchase flow and its state. The map is moving to a dedicated place of its own, and the four offer-fetch calls must read it from there. Nothing should change for the user. Each purchase type must still send the same lowercase offer type to the offers endpoint, with or without the model code and TG-enabled parameters.

Today each of the four subscribe methods (subscribeOffers, subscribeOffersTGEnabled, subscribeOffersWithModelCode and subscribeOffersWithModelCodeTGEnabled) builds the same argument. It asks NachDocumentManager for the current purchase type and looks that up in OfferConstants.purchaseOfferTypes. It casts the result to OfferType and lowercases its name. The value goes to retrofit together with page 1, size 2000, the ESN, isNachEnrollment and, where the method takes them, the model code and tgEnabled.

The need comes from a wider reorganisation. Purchase-flow state is being gathered around NachDocumentManager, and elsewhere SessionManager lookups such as getNbfcCode are switching to it. The purchase-type mapping should likewise leave the constants class for a holder named for what it maps, PurchaseOfferMappings. I could leave a forwarding field in OfferConstants and keep these call sites as they are, but that keeps two names for one map and hides where it really lives. So I point all four call sites straight at PurchaseOfferMappings.purchaseOfferTypes. I could also fold the repeated expression into one private helper here, but I keep this step to the rename so the behaviour is plainly unchanged.

Edge cases stay as they are. If the purchase type has no entry in the map, get returns null and the name() call fails. The explicit (OfferType) cast suggests the map is declared without proper generics. I am not fixing either here; both move across exactly as they are. What matters is that the new map has the same keys and values as the old one.

Other places probably read OfferConstants.purchaseOfferTypes too, so I still need to search the project for them, update them and fix the imports. Once nothing refers to the old field, it can go. A test should set each known purchase type in NachDocumentManager and call all four methods. It should check that retrofit receives the same lowercase offer type string as before, along with the unchanged page, size and pass-through arguments.